The pull-to-refresh list and grid screens each call the refresh widgets through a different set of method names. In this acquirement list, a flag meaning "reached the end" is passed to a setter named for "has more". We want one consistent vocabulary across screens so paging reads correctly and the screens build against the shared widget.

Today, when a ChannelListByKindProtocol response comes back OK, AcqierementListActivity stores the paged list and shows its items. It then calls pullListView.setHasMore(acquirementPage.isReachedEnd()). That passes an end-of-data flag to a method named for the opposite idea, so anyone reading it has to guess whether it is inverted. After the OK branch, it calls onRefreshComplete and hideFooter whether or not the result was OK. The initial load also casts this to RequestCallback when calling requestCommentsByTarget, which needs its own import.

I am moving this screen to the same widget API the other screens are adopting. That means setReachedEnd for the end flag and onLoadMoreComplete in place of hideFooter, to pair with onRefreshComplete. I keep the value from isReachedEnd as it is, because the new name now matches it. I drop the cast and the RequestCallback import, since the call probably accepts the activity directly now. I should confirm that requestCommentsByTarget's parameter type agrees. The cache-first logic stays unchanged: an empty page triggers a request, and otherwise the cached items show at once. A test should check two things. After an OK response, the widget's reached-end state equals the page's isReachedEnd. After a non-OK result, both the refresh and the load-more indicators still stop.